Two spots in the XLS export servlet use local variable names that make the code hard to read. In parseDate, a local SimpleDateFormat has the same name as the class's SDF pattern constant, so the constant has to be reached through the class name and a reader can easily mistake one for the other. In the style-building loop, each style's definition map is held in a variable named "ser", which says nothing about its contents. Please rename these locals so the intent is obvious. Behaviour, output and public method signatures must not change.

parseDate makes a new SimpleDateFormat from the pattern in the class's SDF field and parses the given string with it. The local variable holding that formatter is also called SDF. Inside the method it shadows the field, which is why the constructor call has to say XLSEngine.SDF to reach the pattern. It works, but it reads as if a value is built from itself, and it goes against the usual Java habit of naming locals in lower camel case. If I call the local sdf, the shadowing is gone and the field can be named plainly as SDF. The method stays the same: new formatter per call, same pattern, same ParseException passed up. Making a new formatter on each call is worth keeping because SimpleDateFormat is not thread-safe and this runs in a servlet.

The second spot is the loop over styleDefinitions.keySet(). For each name, the code casts the entry to Map<String, Serializable> and keeps it in "ser". Every later read uses that map: size, font, style, weight, color, align, background, backgroundColor, verticalAlign, borderColor, borderSize and borders. "ser" probably points to the value type, but that is unclear and does not tell the reader the map is one style's definition. I'll call it styleDefinition. It sits next to the styleDefinitions collection, so the connection between the two is clear.

I could also have pulled the block into a helper method or swapped the string keys for constants. That would change more than readability and would make the change harder to review. The aim is only to remove confusion, so I'll keep to renaming. The raw cast and its unchecked-warning situation stay the same.

Because this is a rename, the risk is missing a use or hitting a name clash. The old name appears many times through a long block: the null check, the combined condition that decides whether a Font is created, the color lookup inside that branch, and the alignment, background, vertical alignment and border reads. Each of those has to point to the new name, or the build fails. As far as I can tell, the surrounding code has no variable called styleDefinition or sdf. The one I need to keep apart from styleDefinition is the existing styleDefinitions, which is different by one letter. The compiler will still catch a slip, but I'll read the loop once more to make sure I use the singular inside it. If code further down the loop, past the border handling, also reads "ser", it needs the same rename. I'll search the whole method for leftovers and not assume they're all in the part I'm editing.

No other files should need edits. Both names are locals, so nothing outside these methods can refer to them. parseDate is public static, but its signature does not change.

For tests, I want behaviour to stay the same. A parseDate test should parse a string in the SDF pattern and return the expected Date, and should throw ParseException on bad input. For styles, a test that builds a workbook from a definition with font, color, alignment, background and borders should give the same CellStyle properties as now, with both an HSSFWorkbook and the other workbook type, since the color handling differs between the two. A null definition should still produce a default style.